The app-update install listener writes its log messages through an unclear logging entry point, Timber.a, instead of the standard debug level. These messages should be logged at debug level, consistent with the rest of the codebase, so logs are filtered and read predictably.

AppInstallListener logs twice. In its install override it builds "AppUpdateManager onInstallApk result:${this}" inside an apply block, so the superclass result is still returned unchanged. In b() it logs "AppUpdateManager onInstallApkSuccess" before cancelling the download through AppUpdateManager.instance. Both calls go through Timber.a, whose level is unclear. The same pattern appears across the project: chat polling, deep links, bridge actions and the update prompt all use Timber.a. The one exception I find is the network callback, which uses Timber.x and needs Timber.i instead, so I can't assume every call maps to debug.

Here I only change Timber.a to Timber.d. The takeIf isNotBlank guards, the apply that returns the result, and the cancelDownload call stay exactly as they are. In practice a test should check that both messages come out at debug level, that the install result returned still matches the superclass's, and that b() still cancels the download.